On the how-to-play screen the instructions square is sized too large. It takes the height left after the back button and adds room for five margins, so it can overflow the screen and crowd the back button. The square should fit in the leftover space with margins around it.

In HowToPlayRenderer, iAvailableHeight is the screen height minus the space reserved for the back button (backWidth + backHeight). The preferred side of the square, iInstructionsHeight, is then set to iAvailableHeight plus five times iMarginHeight. That makes the square taller than the space it is meant to fill. The sign is simply wrong: the margins need to come out of the available height, not be added to it. The comment above it says "plus five margins", which matches the bug, so I'll correct the comment along with the arithmetic.

I'm keeping the fix to that one sign and leaving how the margin count or back-button reservation is computed untouched. One edge case: on a very short screen, available height less five margins could drop to zero or below. I still need to check whether the code after this (minX and the logged width/height) clamps or compares against iWidth. A test should pin that, for a given screen size, the square's side equals available height minus 5 × iMarginHeight and its bottom stays clear of the back button.